In the catalog list adapter, the status icon's ImageView is held in a variable named tv_status. That prefix reads like a TextView even though it holds the iv_status image. The same kind of vague or misleading local names appear across the other list adapters. Names should match the widget type and the view ID so the code reads correctly.

In MuluAdapter's convert, the ImageView looked up by R.id.iv_status is stored in a local called tv_status. Status 0, 1 and 2 then load the not_study, studying and studied drawables into it with Glide. Any other status leaves whatever the recycled view already showed. The tv_ prefix is wrong because the sibling tv_title really is a TextView, so a reader could take tv_status for text. Renaming it to iv_status matches both the view ID and the file's existing prefix convention.

This is a rename only. The switch, the drawables and the behaviour for other status values stay as they are. I'm applying the same cleanup to the other adapters. In CurriculumAdapter and CourseAdapter, mImageView and imageView1 become ivBuyed. In AllExamsAdapter, mimageView becomes ivAllExamStatus. In MyTagAdapter.getView, the parameter o becomes tag. No test is needed beyond confirming the project still compiles.